The join-us preview/update screen opens the "publicJoinUsSp" draft preferences with a bare 0 as the mode, both when loading the draft and when clearing it after a successful submit. Readers can't tell which access mode is meant. Behaviour should stay the same, but the intent should be readable.

In UpdateJoinUsPreviewDetailActivity, getSharedPreferences("publicJoinUsSp", 0) is called in two places. One is in setup, where coverPicture and related draft fields are read. The other is in the success branch after showToastShort(imessage), where the store is cleared with edit().clear().commit() before StoreAddFinishActivity.killallActs(). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability: a reader has to know that constant to see the intent. Replacing 0 with MODE_PRIVATE (reachable unqualified because the activity is a Context subclass) keeps behaviour identical and states the mode by name.

I don't introduce a shared constant for the preference name or mode here. That would be a broader refactor, and other screens probably open "publicJoinUsSp" too, so they still need a look for the same bare 0. Since the value is unchanged, existing drafts stay readable. No new test is needed beyond checking that the draft loads and is still cleared after submit.